Many request methods in OkHttp3Utils (the doPost, doPostByJson, doGet, doGetV2 and doPostByJsonV2 variants) each open with the same copy-pasted block that shows the circular progress dialog when mContext1 is an Activity. Besides being repetitive, that block reads the shared context field twice. A response finishing on another thread can clear the field in between, so the dialog manager may be handed a null or stale context and the app can crash. Showing the progress dialog at the start of a request should be consistent across all methods and must never crash because of that race.

Every request entry point in OkHttp3Utils begins with the same three lines. They check whether mContext1 is an Activity and, if so, pass mContext1 to CustomCircleProgressBarDialogManager.getInstance().startProgressDialog. This appears in the deprecated doPost, both deprecated and current doPostByJson overloads, the header-taking doPostByJson, doGetV2, both doGet overloads and doPostByJsonV2. There is already a private stopProgress helper for the closing side, so the class is set up for this kind of small helper. The opening side never got one.

The real problem is the double read. The instanceof check and the call each load mContext1 separately. Judging by the intent of the comment I want to leave, response handling can clear mContext1, probably when a request completes and the dialog is torn down. That can run on an OkHttp callback thread while a new request is starting on the caller's thread. If the clear lands between the check and the use, startProgressDialog gets null even though the guard passed. I should confirm where mContext1 is actually nulled before relying on that. The fix works regardless, because it only depends on reading the field once.

So I'll add a private startProgress method next to stopProgress. It copies mContext1 into a local, tests the local with instanceof Activity, and passes that same local to the dialog manager. A local variable cannot change under us, so the value that passed the check is the value that gets used. I'll put a short comment on the local read so nobody later "simplifies" it back to two field accesses. Every request method will then call startProgress() instead of the inline block. The obvious alternative is to patch each inline block to use a local. That would fix the race too, but it keeps eight copies that could drift apart. Making the methods synchronized or marking the field volatile would not close the check-then-use gap on its own.

Edge cases. If the context is cleared before the read, the local is null, instanceof fails, and no dialog appears. That matches today's behaviour when the field is null. If the captured Activity is finishing, the dialog manager receives the same kind of object it did before. Whether it handles that is outside this change. The stale-context case is narrowed but not eliminated: we may still show a dialog for a context that was just cleared. That is no worse than before and avoids the null crash. Apart from the order of Log calls, which stays as it is, each method's behaviour is otherwise unchanged. The request building, the tag handling in doGetV2 and doPostByJsonV2, and the null-json-to-empty-string handling are all untouched.

Nothing outside the class should need to change, since the helper is private and the public signatures stay the same. I should still look for any other spot in the file that reads mContext1 twice in the same way, for example around stopProgress, to make sure the closing side doesn't have the matching problem.

A test should pin down three things. With an Activity context, each request method triggers exactly one startProgressDialog call with that Activity. With a non-Activity or null context, it triggers none. When the field is set to null concurrently, the dialog manager never receives null. The race is hard to hit on purpose, so a unit test probably just checks that the value passed equals the value captured, and code review guards the single-read rule.